The privacy-policy guide dialog looks up the current game id through an opaque call, l_2.i().B(), when it logs the show, agree and disagree events. Nobody can tell what that call does. The dialog should get the game id through the readable VirtualCore accessor instead, so the analytics code can be understood and maintained. Logging behaviour should stay exactly the same.

Right now PrivacyPolicyGuideDialog imports com.lody.virtual.client.e.l_2 and calls l_2.i().B() in three places. One is onCreate, after super.onCreate, where it logs the dialog show. The others are onCancelClick and onConfirmClick, where it logs the click with BUTTON_TEXT_DISAGREE or BUTTON_TEXT_AGREE_AND_CONTINUE. The names say nothing about what is being fetched. The same lookup appears in GameTaskManager and VArchiveHelper, where it is moving to VirtualCore.get().getGameId(). I'll make the same swap here and replace the import with com.lody.virtual.client.core.VirtualCore.

I could cache the id in a field or add a shared helper. I'd rather keep the fetch-per-call behaviour the comment documents and only change the accessor, so the logic stays the same. If getGameId() returns null, this dialog passes it straight to the logger, just as it does today. I'm not adding a null guard here, because that would change behaviour. VirtualCore.get().getGameId() also needs to be present and return the same value the old call did; I should confirm that where VirtualCore is defined. A test should check that each of the three events logs the id that VirtualCore reports, along with the correct button text.